When autofill sends a locked single entry (a dataset sender) to sign-in and the user then picks the entry from the password list, nothing is handed back to the requesting app. Picking it should return that unlocked dataset to autofill with a success result, so the field gets filled.

Today, in SimpleAuthActivity, the pick-from-list path builds a reply from EXTRA_HINTS and EXTRA_IDS even when the request carried an EXTRA_DATASET. A dataset sender only needs to unlock that one dataset, so rebuilding from hints is the wrong path. I want the dataset to go straight back as EXTRA_AUTHENTICATION_RESULT with RESULT_OK, the way onYes already does. I will put an early return before the hints and ids are read. That keeps the whole-response path unchanged whenever no dataset is present. It is better than threading the dataset through the hints logic, which exists to build new datasets.

The existing test kilitliGirdiSifreListesiniAcar only waits for "Banka" to appear in the list. I will change it to tap that row with satiraDokun. The test should then assert that the result code is RESULT_OK and that the result intent's EXTRA_AUTHENTICATION_RESULT is a Dataset. The no-one-signed-in case probably follows the same path after login, but I still need to check it.